On the home screen, network replies sometimes never reach the view model that asked for them. User details, pet lists and station lists can stay empty, or a reply gets handled by a different screen. This happens because several view models share one repository, and whichever one registered last receives every reply. Each request's reply should reach the view model that issued it, so Home loads reliably.

HomeCategoryViewModel registers itself with the shared repository only once, in its constructor, through setDataHandlerCallback(). The comment there says onSuccess is reached only through that registration. Since the repository is shared, any view model constructed afterwards takes the slot. TrackListViewModel, for example, probably registers itself when the home fragments create it. After that, the "GET_RESPONSE", "PET_RESPONSE" and "USER_RESPONSE" replies go to the wrong handler. I plan to re-register right before each getRequestOnNetwork call in the home-category, pet-list and user-detail requests. I will keep the constructor registration. Turning the repository into a multi-listener or per-request callback API would be cleaner, but it would touch every caller. Re-registering just before each send fits the single-slot design. The limit is that a later view model can still take the slot while a request is in flight, so each caller that sends must also renew the slot.

HomeViewModel's station and mark-favourite requests need the same fix. HomeFragment also has to call trackListViewModel.setDataHandlerCallback() before getMusicList. Separately, observePlayList adds a new activity-scoped observer on every call, which could open the player several times per tap. It should return early if observers already exist. Tests should pin down two things. First, a user-detail reply reaches HomeCategoryViewModel even after a TrackListViewModel is constructed, while another view model's reply still reaches that one. Second, each station tap opens the player exactly once.